The resource bundle declares a key for the "resource key not found" case but gives it no message. So when a lookup fails, there is no readable text naming the missing resource, and the failure itself gets hidden. The bundle should supply a proper message for this key.

UTMRI is a ListResourceBundle with a public constant RESOURCE_KEY_NOT_FOUND whose value is "resourceKeyNotFound". The contents table starts with entries such as badAS400Sname and badAS400Name, and none of them maps that key. Any code that looks up the message for a missing resource key probably hits a MissingResourceException itself, or falls back to the bare key. That is the wrong outcome for the one message meant to explain a missing resource.

The fix is a single entry at the top of contents: the key mapped to "Can''t find resource ''{0}''". The doubled single quotes follow the MessageFormat escaping the neighbouring entries already use, so the output reads "Can't find resource 'x'" with the placeholder filled in. I would rather define the text here than hardcode a fallback string in the callers, because every other message lives in this table. A test should fetch the key from the bundle, format it with a sample name, and check for the exact apostrophes and the substituted name.